The setters in WaveFormatEX give their parameters abbreviated names like sPerSecond, aNOBperSecond and codecSD. These differ from the fields they assign, unlike setNumberOfChannels. The naming is inconsistent and hard to read. The setters should use the field names so the class matches itself and related classes, with no change in behaviour.

Right now setSamplesPerSecond, setAverageNumberOfBytesPerSecond, setBlockAlignment, setBitsPerSample and setCodecSpecificDataSize each take a shortened parameter name and assign it to the field without a qualifier. setNumberOfChannels already names its parameter after the field and writes this.numberOfChannels. I want every setter to follow that pattern. Each parameter takes the exact field name and the assignment goes through this. Once the parameter shadows the field, the qualifier is needed, or the field would never be written. That is the one risk to check on each line.

The CodecSpecificData constructor has the same problem. Its parameter is an upper-case FormatTag and its field is formatTag. It gets the same treatment, and other files in the project probably need similar cleanup. This is purely a rename, so callers are unaffected. A test should build a WaveFormatEX, call each setter, and confirm the matching field or getter returns the value passed in.